When a campaign visit overdraws a party's funds by exactly $5,000,000, the game records nothing. That amount is too large for the bankruptcy branch, and too small for the branch that handles larger overdrafts. So no bankruptcy is counted and no clip plays, but the negative funds are still saved. A shortfall of exactly $5,000,000 should count as one bankruptcy, the same as any smaller shortfall. This applies to both the Democratic and Republican visit handlers.

Today, in both handlers, the test is `newDemFundsAvail < 0 && newDemFundsAvail > -5000000` (the same test applies to `newRepFundsAvail`). The comment even admits that a result of exactly -5,000,000 falls through both branches. That leaves a gap at the boundary: the funds go negative but the bankruptcy count in `getBankruptCount` stays the same. The fix is to make the lower bound inclusive, `>= -5000000`. That puts the boundary inside the one-bankruptcy band. I could instead move the boundary into the "larger shortfall" branch. But a larger shortfall plays the police clip at once, and that is harsher than what $5,000,000 implies. I'll rewrite the comment so it states the inclusive range and no longer describes the gap. The "larger" branch probably uses `<= -5000000` or `< -5000000`. I need to check that it stays strictly below -5,000,000, so the two branches don't overlap.

A test should set both parties' available funds so that one visit lands on exactly -5,000,000. It should click both visit buttons and assert that each party's bankruptcy count becomes 1. Then it should reset funds and counts before the existing escalation checks run.